On the record detail screen, paging back or forward moves to another record, but a comment typed there still goes to the record that first opened the screen instead of the one being shown. Also, when a backward page turn runs past the start or the request fails, the page position jumps to the first page rather than staying where it was. Comments should attach to the record on screen, and a page turn that gets no data or errors should leave the position unchanged.

Two things go wrong with paging here. When a page request comes back with no data, or fails, the code rolls back mPageIndex with `isPrev ? 0 : mPageIndex - 1`. The forward case undoes its earlier increment, but the backward case hard-sets the index to 0 and does not undo the decrement. So a failed or empty "previous" turn from deep in the list drops the user's position to zero. The restore should mirror the step just taken: add one back for prev, subtract one for next. I'm changing both places, the empty-data branch and the error callback, so they stay consistent.

The second problem is the comment target. The send path calls `request.setAnswer_id(mAnswerID)`, and the existing comment there says mAnswerID is the id from the intent, not the answer reached by paging. I'll keep a single field and update it where the record gets rendered. In the method that fills the views from a CRecordAnswer, I'll set mAnswerID from `data.getAnswer_id()` before populating the fields, and rewrite the comment at the send site to match. That function is the one place every displayed record passes through, so the id stays in step with what the user sees.

One edge case: that method swaps a null record for an empty CRecordAnswer, and it is called with null after an error. mAnswerID then probably becomes whatever an empty answer returns, maybe null or empty, so the send path, or a reset elsewhere, still needs a look to decide whether comments should be blocked then. Tests should cover these: after paging forward, a comment posts with the new answer's id; and a failed or empty previous turn restores the earlier index, not 0.